The view binders that look up their child views by resource id refer to those ids through R.ViewIds, while the project's generated resource class uses the standard Android nested class R.id. These binders probably do not compile against the real resource class, and they read differently from ordinary Android code. NewbornDiscountBinder should reference each child view id the standard way. Its lookup order, its missing-view reporting and its binding construction should stay exactly as they are. Sibling binders need the same treatment.

NewbornDiscountBinder walks a fixed chain of lookups through ViewFinder.findView: iv_popup_icon, layout_pop_up_dialog, tv_popup_btn, tv_popup_msg and tv_popup_title. Before each lookup it sets missingId to the id it is about to search for, so that a miss reports the right id. The icon is only checked for presence. The root is cast to ConstraintLayout only after the popup container is found. Every id, both the assignments to missingId and the findView arguments, currently goes through R.ViewIds. Standard Android generates view ids under R.id, so R.ViewIds probably does not resolve. At the least it does not match the rest of the codebase, which is moving to R.id.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id at every use. I considered keeping R.ViewIds as an alias, but that would keep a nonstandard path alive. The aim here is to line up with the real resource class. The order of lookups, the early exits, the cast placement and the root ConstraintLayout filling two slots all stay untouched. I must update the missingId assignments and the findView calls together, since a mismatch between them would make the code report the wrong id on failure.

The same rename applies to SuggestedUpdateBinder, BridgePageBinder, BubbleTipsBinder and GalleryBindingInflater. GalleryBindingInflater also moves its interface import from function.Function1 to wd.l. Whether any other file still references R.ViewIds still needs a search. A test should bind a layout that is missing each view in turn and check that the reported id equals the R.id value for that view. It should also check that a complete layout binds successfully.